The traffic-share popups in WebViewActivity and WebViewActivitySecond set their background with a raw hex literal for a fully transparent colour. Readers have to decode the number or rely on the nearby comment to know what it is. The intent should be obvious from the code itself, and consistent in both activities.

In WebViewActivity, the popup constructor calls setFocusable(true) and then sets a background drawable of new ColorDrawable(0x00000000). The comment explains why: a non-null background lets outside touches and the back key dismiss the popup on older platform versions, and the colour is meant to be fully transparent. The behaviour is correct. The only problem is that the magic number hides that the colour is transparent, so I want to use the platform constant Color.TRANSPARENT, which has the same value.

Since the value is unchanged, the drawable, the dismiss behaviour and the comment all stay as they are. The one other edit needed in this file is importing android.graphics.Color. WebViewActivitySecond builds the same pop_traffic_share popup with the same literal, so I'll make the same substitution and import there to keep the two consistent. No new test is needed. At most, an existing check could confirm that tapping outside the popup or pressing back still dismisses it.